Intent extras for the folder browser are passed as bare string literals ("Folder_Path", "Folder_Name", "type"). The same strings are typed again by the adapter that launches it and by other screens. One typo on either side silently yields a null extra and an empty screen. Sender and receiver should share one definition of each key.

Right now FolderBrowserActivity reads folderPath, folderName and genericType in onCreate by calling intent.getStringExtra with hard-coded literals. FoldersAdapter writes those extras with its own copies of the same literals. Nothing ties the two together, so a mismatch compiles fine and only shows up at runtime as null values. The project already has a CONTRACT object in core; VideoPlaylistsAdapter uses it for EXTRA_PLAYLIST_NAME. So I'll route these keys through CONTRACT as FOLDER_PATH, FOLDER_NAME and GENERIC_FILE_TYPE, rather than starting a companion object on the activity.

The activity needs an import of com.brideto.app.core.CONTRACT. FoldersAdapter has to switch to the same constants in the same pass. If it doesn't, and a constant's value drifts from the old literal, the screen breaks. The generic-type key is also read by VideoPlaylistActivity under "type", so that should use GENERIC_FILE_TYPE too. A test should start the activity from the adapter's intent and confirm that all three fields arrive non-null.